The coupon exchange screen for Alipay registers its broadcast receiver every time it starts, but only unregisters it when destroyed. Going to the background and coming back stacks up registrations, which leaks a receiver and can deliver the same exchange or entry broadcast more than once. Unregistering in onDestroy can also fail if the receiver is no longer registered. Separately, sorting goods selector options by price gives inconsistent results when two options cost the same. Registration should be balanced across start and stop, and equal prices should sort consistently.

Right now the fragment calls getContext().registerReceiver(mBroadcastReceiver, intentFilter) in the start path, with the ExchangeLoader and EntryManager actions, and then kicks off ExchangeGoodsDetailLoader. The only cleanup is in onDestroy, which unregisters through getActivity() whenever mBroadcastReceiver is non-null. Each start-stop cycle adds another registration of the same receiver. onDestroy also does not know whether the receiver is actually registered, and unregistering one that isn't throws.

I'll keep a boolean, mReceiverRegistered. I set it right after registering and add an onStop override that unregisters through getContext() and clears the flag. onDestroy keeps its nulling of mBroadcastReceiver, but it also checks the flag and clears it, so a destroy after a normal stop becomes a no-op instead of a second unregister. I considered moving registration to onCreate and pairing it with onDestroy. I rejected that because the goods detail load in the start path probably needs the receiver listening for its result, and start/stop pairing is the natural fit. Tracking the flag also handles the case where the fragment is destroyed without a matching start. The context is only valid while attached, but both stop and destroy run while it is.

The comparator returns 1 only when the first price is greater and -1 otherwise, so equal prices give -1 both ways. That breaks the comparator contract and can make TimSort throw "Comparison method violates its general contract". I'll use Integer.compareTo on the parsed prices, which returns 0 for ties. Tests should check that repeated start/stop cycles leave no extra registrations, that destroy after stop does not throw, and that a list with duplicate prices sorts in ascending order without exceptions.